The profile-update fragment works, but several of its names say nothing about what they hold. The Handler is called `hand`. The focused view used to hide the keyboard is `vie`. The employer list request is `jbor`. The phone string read from the update response is `phonimg`, which suggests an image. The parameter of `view_setEnabled` is `bool`. One status code also goes through a pointless local variable. I want these renamed to describe their contents so the fragment is easier to read and maintain. Behaviour must not change at all.

The fragment keeps a single Handler field named `hand`. It is used in five places. The update click posts a 15000 ms timeout runnable on it. The success branch of the update response calls removeCallbacksAndMessages(null) and then posts a 4000 ms UI refresh. That delayed runnable clears the handler again once it finishes. onDestroy clears it a final time. None of that timing should move. I am only changing the name to `handler` at every use.

The other names have the same problem. In the employer field's touch listener, clearing the field hides the soft keyboard through a view called `vie`. That view is the current focus, or a fresh View when nothing has focus, so `focusedView` says what it is. The JsonArrayRequest that fetches ApiUrls.EMPLOYER is built as `jbor` and queued through AppController, and `employerRequest` reads better in both spots. In the update response, the value of `response.getString("phone")` is stored in `phonimg` and then passed to `phone.setText`. Nothing about it is an image, so `phonestr` matches its neighbours `emailstr` and friends. The parameter of `view_setEnabled` becomes `enabled`, since it drives the setEnabled calls and the branch that swaps the Update/Cancel and Edit buttons.

In parseNetworkResponse, `response.statusCode` is copied into a local `mStatusCode` and then into the `updateStatus` field. I can assign the field directly. The comment there still holds as written. The status is stored before onResponse runs, and onResponse acts only on exactly 200.

I'm not restructuring anything else the code invites. The comment next to the success path says the stored first and last names are absent for the 4000 ms before they are rewritten. The 15000 ms timeout also counts from the click. Both of these are arguably worth revisiting, but either change would alter behaviour, and this task is strictly renaming. The same goes for the misspelled `employeer` and `employeer_dropdown` fields and for the snake_case method name `view_setEnabled`. Renaming those reaches further through the file, and I'll leave them for a separate pass.

Edge cases are mostly about catching every use. A missed `hand` reference would not compile, so that risk is caught immediately. The subtler risk is shadowing. `handler` is not used as a local or parameter name inside the anonymous Runnable or the listeners, so the field reference in the delayed runnable still resolves to the field. `focusedView` and `employerRequest` are new local names and collide with nothing in their scopes. The renamed locals and the parameter are all private or method-local, so no other file needs to change. Since `hand` and these locals are private, nothing outside this class should reference them, but a quick project-wide search is cheap confirmation.

A test should pin down that behaviour is identical. After a successful 200 update, the fields show the returned email, phone and names. The delayed refresh then hides the employer layout, shows the toast, dismisses the progress dialog and leaves the fields disabled. If no response arrives, the 15000 ms timeout still fires. Destroying the fragment must still drop any pending callbacks. Clearing the employer field must still hide the keyboard and the employer layout.